The properties controller calls its view "parameterProperty", both in the field and in the setter setParameterProperty. That reads as if it held a single parameter property. Callers that wire up the view find the name misleading. Rename it so it says it is the properties view, and keep behaviour unchanged.

BlockObjectPropertiesController holds a BlockObjectPropertiesView in a package-private field named parameterProperty. The view is attached through setParameterProperty. The panel-selection method builds a panel, for example a ConstantPropertiesPanel for a Constant or BlockParameter, and hands it to parameterProperty.showPanel. The name has nothing to do with the type it holds. The constructor's doc comment also points to setParameterProperty. I rename the field and the setter to propertiesView and setPropertiesView, which matches the local variable name Main already uses. I also update the doc comment. Keeping a deprecated alias isn't worth it, because the callers are our own code.

Every caller of the setter has to change. That includes Main and the test setups in BlockEditorMenuTest, BlockEditorClipboardTest, PropertyPanelsTest and BlockEditorContextTest. The field is package-private, so code in the same package might read it directly, and I still need to check for that. Behaviour doesn't change. The existing tests that wire the view and show panels should compile and keep passing, and that is enough to confirm the rename.